Free-text fields sent to the server arrive mangled when they contain characters such as "&", "#", "+" or spaces. Feedback content or contact details, and a rental order's passenger name or remarks, can be cut short or altered. Users' text should reach the API exactly as typed. Otherwise feedback is lost and orders carry wrong contact names and notes.

Today FeedBackActivity builds its request by formatting USER_FEEDBACK with the token, the raw suggestion text, the raw contact text and the type, then sends it with requestGet. RentBusActivity does the same with mPassengerName.getText() and the trimmed mRemarks. Since the values go straight into a GET query string, "&" starts a new parameter and "#" begins a fragment, which truncates everything after it. A "+" or a space probably decodes differently on the server. The existing test used harmless values ("希望增加夜间线路", "qq 12345"), so this never showed up. The fix is to pass each user-supplied field through Util.toURLEncoded before formatting, in both activities, which means FeedBackActivity needs an import. Token, phone, check code and type are controlled values, and I leave them alone.

The tests should pin round-tripping. Feedback content "夜间线路 & 早班车 #2" and contact "qq+12345" must come back from API.feedback() unchanged. The rental test should type a name with "#" and remarks with "&" and check linkname and remarks on the created order. It can read that order through the API.order helper instead of parsing ORDE_DETAILS inline. The empty-field toasts must still fire first.